The provider that builds the encrypted messages database does not work. It goes through builder types and fields with unclear names. It also asks the random key generator for a new key through a null reference. Because of that, building the database fails before it ever opens. The wanted outcome is that the app opens the encrypted messages database with the stored key, or with a freshly generated and saved key. The old plain messages database should be carried over and removed, and the 30→31 schema migration should run. Without this, the app has no usable message store.

Right now the provider gets its builder from `w02.a` and sets the opaque fields `builder.l`, `builder.m` and `builder.i`. It adds `PlainDatabaseMigration` together with `DatabaseMigrations.ALL` and then calls `builder.b()`. What these names mean is unclear, and I don't want the database setup to depend on them. The worst line is the default argument to `secrets.getString`. It calls `generate(42)` on `((RandomStringGenerator.Companion) null)`. Java evaluates that argument before `getString` runs, so every build hits a null dereference, even when a key is already stored.

I'll write the setup against Room's public API instead. That means `Room.databaseBuilder`, `fallbackToDestructiveMigration()`, `openHelperFactory(new SupportFactory(passphrase, null, false))`, `addMigrations(...)` and `build()`, with the result typed as `AppDatabase` so no cast is needed. I can't map the old `l`/`m` flags onto anything with confidence. Choosing destructive fallback is my own decision: if Room finds no migration path, it drops and recreates the schema. The generator becomes a Kotlin companion `generate` without `@JvmStatic`, so Java calls it through the static `RandomStringGenerator.Companion` field. I'd rather use that than add an annotation just to shorten the call.

A few things stay as they are. `clearPassphrase` stays false, so later opens through the same factory still have the key. The key is still written back on every build, which saves a fresh key before the database uses it. The plain file is still deleted only after `build()` returns, and a failed delete is only logged. One side effect remains: because of eager evaluation, a key is generated even when a stored one exists. It is thrown away, which is wasteful but harmless.

Other code has to match. `MIGRATION_30_31` needs `@JvmField` so Java can read it as a static field. I still need to check that `ValueHolder3` and `SqlCipherMigration` take these constructor arguments, and that `logger.logInfo` exists. A test should cover four things. A first build creates and persists a key, and a second build reuses the same key. A leftover plain `messages.db` is gone afterwards. Reopening through the factory succeeds.